The constructor of SetGroupDimLevelRequest labels its three String arguments as an auth token, a client auth value and a client version. Those labels probably don't match what the base request does with each one. Because all three are Strings, a caller misled by the names can pass values in the wrong slots and it still compiles. The names and the doc comment should describe the access point id, auth token and base URL that callers actually need to supply.

Right now the constructor takes authToken, the SetGroupDimLevel body, a Listener<Void>, clientAuth and clientVersion. It forwards them to AuthtokenHeaderRequest as a POST to "/hmip/group/switching/setDimLevel", with authToken in the third slot and clientAuth and clientVersion at the end. The Javadoc tells callers to keep that order. The names probably describe the wrong values. From how the base class uses its slots, the first String looks like the access point id, the fourth the auth token and the fifth the base URL. I still need to confirm that against AuthtokenHeaderRequest.

I will rename the parameters and not reorder them. Every caller passes Strings positionally, so a reorder would compile silently and send values to the wrong place. Keeping the positions means the forwarded arguments land exactly where they do today. The Javadoc order note has to use the new names. The same relabeling applies to the sibling request classes, and the PinRequest-based ones also carry a pin among the trailing Strings. A test should build the request with distinct strings and check three things: the base URL ends up in the target URL, the auth token ends up in the header, and the access point id goes where the base class expects it.